The active speaker UI code uses Accompanist's experimental permissions API (MultiplePermissionsState) and Compose's experimental animation API (AnimatedVisibility) without opting in. This causes compiler warnings, or errors under stricter settings. These usages should be opted in explicitly so the module builds cleanly.

ActiveSpeakerBoxContent holds a MultiplePermissionsState from Accompanist, which is marked with ExperimentalPermissionsApi. It also uses AnimatedVisibility with fadeIn and fadeOut, which fall under ExperimentalAnimationApi. The class has no opt-in for either, so the compiler flags every use. The same gap exists in the surrounding active speaker code. ActiveSpeakerScreenUI calls rememberMultiplePermissionsState. ActiveSpeakerUI opts into ExperimentalMaterialApi only. AudioSelectBottomSheet takes a ModalBottomSheetState with no material opt-in.

I'm putting a class-level @OptIn(ExperimentalPermissionsApi::class, ExperimentalAnimationApi::class) on ActiveSpeakerBoxContent rather than annotating each method, because the experimental types run through its whole layout. I'm using @OptIn instead of propagating the requirement marker, so callers of this internal class don't inherit the opt-in burden. A module-wide compiler flag is an alternative, but it would hide future experimental usages. Explicit per-site opt-ins keep them visible. Runtime behaviour doesn't change. The check is a clean compile without opt-in warnings for these APIs.